In the success-icon branch of MessageDialogFragment, the local variable that holds the result of getContext() is called applicationContext, but it holds the fragment's context, not the application context. The misleading name invites misuse, so it should be renamed to say what it actually holds.

When showSuccessIcon is set, the code fetches getContext() into a local called applicationContext. If that is non-null, it swaps the image view's drawable to ic_check_circle_outline_24px and tints it green_500. Otherwise the layout's image stays and no tint is applied. The value is the fragment's host context, which carries the activity theme. Calling it the application context is wrong and could lead someone to pass it where a real application context is expected, or to assume theming does not apply. Renaming it to context fixes that and changes no behaviour.

The redundant (Context) cast in the getDrawable call is odd, but I keep it, so this stays a pure rename. The null check still guards both calls, and the comment above still holds. No test is needed. The dialog should still show the tinted check icon when the flag is set.